The exit screen and the splash screen hold an awkward block in their ad WebView setup. It copies the view's layout params into a throwaway local and then sets them straight back, and it leaves a blank line and an import that exist only for that. The setup should read cleanly and behave exactly as it does today.

Right now, in Activities_Exit, when AppSettings.isNetworkAvailable returns true, the code reads adsWebView's layout params into a ViewGroup.LayoutParams local, leaves a blank line, and passes the same object back to setLayoutParams. Nothing changes between the get and the set, so the local does no work. It is the only reason ViewGroup is imported. I fold the two calls into a single setLayoutParams(adsWebView.getLayoutParams()) and drop the import. Activities_Splash0 has the identical block, so I make the same edit there to keep the two consistent.

I could remove the call altogether, since reapplying the same params probably only triggers a layout request. I keep it anyway, because this is meant to be a tidy-up with no change in behaviour. The WebSettings calls that follow stay exactly as they are. Before removing the ViewGroup import I need to confirm nothing else in either class uses it. There is no new logic to pin down in a test. A quick check that both screens still load the ad WebView when online is enough.